Events in the app go out through several different dispatchers, each with its own singleton and method names: EventDispatcher, EventCenter, and an unclear y8_2. Subscribers may not receive them. The money widget's balance update after a cash withdrawal should reach the same bus that every other component registers with.

In MoneyPackageView, after the take-cash success dialog, fetchCashAccount runs. When the response has data, the code posts an AmountEvent with the account's cash and 0 through event.bus.core.EventDispatcher.getInstance(). Elsewhere in the codebase, events go through other dispatchers. One uses core.events.EventDispatcher with dispatch, another uses EventDispatcher.getDefault, dialog base classes register on lib.event.core.EventCenter, and some places call y8_2.yc().yn. Subscribers probably register on only one of these. A post on a different instance then never reaches them. The fix is to standardise on org.greenrobot.eventbus.EventBus.getDefault() everywhere. That covers register and unregister in the dialog bases, and post in the presenters, loaders, the take-cash dialog and HttpManager.

In this file only the import and the single post call change. The null check on getData and the event payload stay as they are. Any subscriber for AmountEvent still needs a look to confirm it registers on EventBus.getDefault(). A test should pin down that a successful withdrawal delivers AmountEvent with the fetched cash to a subscriber registered on the default EventBus. It should also check that nothing is posted when getData() is null.